Several parameter and local names in the editor and text-sticker code say little about what they hold, for example `aurl`, `i1`, `Loadimage`, `strArr`, `inflate` and `createBitmap`. This makes the code harder to read and maintain. Rename them to describe their contents, and leave behaviour exactly as it is.

In EditActivity, the save task's `doInBackground` takes `String... aurl`. The name suggests a URL, but the code visible in the method builds a random UUID file name, and the parameter is probably not read at all. The post-save step creates an intent to Save_PreViewActivity and stores it as `i1`. The static `addSticker(Bitmap Loadimage)` passes its bitmap to `stickerLayout.addSticker`, and `Loadimage` breaks the usual lower-camel convention. I will rename these to `params`, `previewIntent` and `sticker`. These are pure renames: the flags, the `startActivity` plus `finish` order and the NullPointerException caveat in the doc comment all stay as they are.

Text_Activity calls `addSticker` and uses similarly vague names. I will rename them there too so both sides read the same. In FontAdapter, `strArr` becomes `fonts`, the view held in `inflate` becomes `cell` and the string `str` becomes `fontFile`; outside FontAdapter, the bitmap held in `createBitmap` becomes `sticker`. The existing comments about inflation and typeface loading stay true. Since this is a rename only, there is no new behaviour for a test to pin down. A compile check plus the existing tests, if any, should be enough.